The injection component wires the app's activities and fragments through Dagger Android, but its overrides and fields use opaque names such as `a(Object)`, `f7.b_2`, `f7.a_2` and `h7.d_2`. Nobody can tell which Dagger interface method or type each one is. That makes the component hard to read and review, and hard to check against the `AndroidInjector`, `AndroidInjector.Factory` and `Provider` contracts the subcomponents implement. The injectors, factories, providers and lazy dependencies should use their real Dagger names, with injection behaviour left exactly as it is today.

Today every subcomponent overrides a method called `a(Object)`. In injector subcomponents such as the ones for `AssignmentPollingFragment` and `DetailedAttendanceActivity`, it returns void and casts before calling the typed `inject`. In factories such as the ones for `QuizFragment`, `AccountActivity` and the three subscription fragments, it returns `f7.b_2` and casts before calling the typed `create`. `SubscriptionHostFragmentSubcomponentImpl` keeps four fields typed `h7.d_2`. Two of them are set to anonymous `h7.d_2` classes whose `get()` builds a new options or details subcomponent factory on each call. `injectorFactoryMap` returns a map of `Provider<f7.a_2>`.

Judging by the call sites, these names stand for Dagger Android's contracts. The void `a` is `AndroidInjector.inject`, and `f7.b_2` is `AndroidInjector`. The factory `a` is `AndroidInjector.Factory.create`, and `f7.a_2` is that `Factory`. `h7.d_2` behaves like `dagger.internal.Provider`, and in sibling files `h7.b_2.a` wraps a provider exactly as `DoubleCheck.lazy` does. I plan to use the fully qualified Dagger names for all of these. That puts the generated code back in line with the framework, and `@Override` can then confirm that each method really implements the interface member. A local alias or extra import block would only add a second layer of indirection to decode.

One point needs care. `a` never clashed with the typed `inject` or `create`, but once the override is renamed it becomes an overload of the same name. Each body already casts its argument, for example `inject((AssignmentPollingFragment) instance)` or `create((QuizFragment) instance)`. Java overload resolution then picks the more specific typed method, so the call does not loop back into the `Object` override. I should confirm that every renamed override keeps its cast and that a typed overload exists for each one. The comments describe the edge cases that must hold: a wrong type still throws `ClassCastException` before any field is set, and a null still passes the cast and goes on to the typed method.

The anonymous `Provider` classes return a concrete factory type from `get()`, and `create` returns raw `AndroidInjector`. Both rely on covariant or raw return types, as the current code does, so no generics change. Some calls keep unclear names, such as `A1.e_2` and `I3.m_2.a(114)` in `injectorFactoryMap`. I am leaving them untouched for now, and they probably deserve a look later.

The same renaming has to happen in the other variants of the component and in `AppInjectionFactories`. That covers the `inject` and `create` overrides, the `Provider` fields, the `Map<Class<?>, Provider<AndroidInjector.Factory>>` signatures, and the swap from `h7.b_2.a` to `DoubleCheck.lazy` for the grouping result fragments' lazy dependencies. If any file is left half converted, its class will fail to implement its interface, or code calling the old names will break. Hand-written callers of `a(...)` on these objects still need a search.

A test should build the component and call `inject(Object)` through the `AndroidInjector` interface on each kind of target, checking that the fields get populated. It should also check that passing a wrong type throws `ClassCastException`, and that `create(Object)` on a factory returns a working injector. For the subscription host, two `get()` calls on the options or details factory provider should return distinct factories, since the comments say none is cached. Compiling cleanly with every `@Override` intact is itself a strong check that the names match.